Our Composer helper file carries a pile of alias extensions that duplicate members Composer already has. There are isSkipping, getSkipping and canSkip, which all return skipping. There are currentLocalMap, currentLocals and currentCompositionLocalMap(). There are also compositeKeyHash, changedFlag and endGroup. Composable bodies call these inconsistently, which makes them harder to read and review. Please remove the redundant aliases and have call sites use the Composer members directly.

Right now SpeedIndicator's invoke checks `composer.canSkip()` to decide whether to call skipToGroupEnd. It also reads `composer.currentLocalMap()` for both the row and the column nodes. Both are one-line extensions in the shared helper file: canSkip returns skipping, and currentLocalMap returns currentCompositionLocalMap. I considered keeping a single canonical alias per concept. I'm dropping that idea, because the Composer properties already exist and an alias only adds indirection. I keep `end(isNode)` because it does real branching between endNode and endReplaceGroup. Once the aliases are gone, the CompositionLocalMap import in the helper file is no longer needed.

Behaviour stays identical. Each alias returns exactly the property it wraps, and the `(p2 and 3) == 2` test still runs first, so skipping is evaluated under the same short-circuit conditions. Deleting the extensions breaks every remaining caller at compile time. So besides this file I have to update ComposeContentLambda, WatchProgressCardContent (including its compositeKeyHash uses) and VipScreenContent. Whatever other files call changedFlag, endGroup, getSkipping or currentLocals still need a look. A clean build is the main check. A recomposition test should confirm the skip path and node emission still match.